DueDateUseCase still builds on the old untyped use-case base. It takes params as Any? and returns Flow<Any?>. A wrong argument type only fails at runtime, and callers lose the result type. It should move to the typed base like the other use cases, with compile-time params and a String result.

Right now DueDateUseCase extends CoroutineUseCase<Flow<Any?>> and overrides buildFlow(params: Any?). It casts with "params as Params? ?: throw NameRequiredError()". Null gives NameRequiredError, and any other type throws a cast exception. It then builds ChangeDueDateModel using diaVencimento and guidBiometria and returns repository.getMessage. The base class is probably now generic over a result type first and a params type second, with createFlow(params: Params?). Sibling use cases are moving the same way, and ChangeDueDateModel's fields are probably now dueDate and guidBiometry.

I'll switch to CoroutineUseCase<String, DueDateUseCase.Params> and override createFlow(params: Params?): Flow<String>. The null check stays and throws NameRequiredError, but the cast goes away because the type is now enforced. I'm assuming getMessage returns Flow<String>, which still needs a look. RenewIncomeSourceUseCase had to fall back to an unchecked cast, so I want to confirm whether this one does too. Both fields still pass through unchanged, nulls included. A test should pin three things: null params throws NameRequiredError when createFlow is called, before collection; dueDate and guidBiometry reach the model as given, including null; and the emitted strings come from the repository.